The challenge details tests check "How points work" only for the TotalWellness challenge, and only that it shows four entries. They never check which point types appear or how they look. The Move, Mindfulness and MindfulEatWell challenges each have their own point types and colours, and none of these screens is exercised. A wrong list or a wrong colour would go unnoticed. I want every challenge type covered by the existing details tests to confirm that "How points work" shows that type's own point types, in order, with each title in its expected colour.

Today the first details test taps the "How points work" row on a TotalWellness challenge. It asserts that the adapter of pointsRecyclerView reports four items, then navigates back. That is the only coverage of Job 17. A count of four would pass if the screen listed the wrong four types, listed them in the wrong order, or coloured every title the same. The other tests in this class open Move, Mindfulness and MindfulEatWell challenges and never visit the points screen, so the per-type content goes unchecked.

I want one helper that every test can call. It taps "How points work", reads the visible rows, compares their titles and text colours with an expected ordered list, and returns with back(main). The expected rows are given as pairs of a title string and a colour resource id. Each call site then reads as a small table. I resolve the colours through main.getColor so the comparison is between actual int colours and the value the view reports via currentTextColor. Comparing against the resource id itself would be meaningless.

To get the titles I walk the RecyclerView's laid-out children and find R.id.typeTitle in each. I could ask the adapter for its items, but that would test the data and not what the user sees, and the colour only exists on the bound view. The cost is that childCount counts only attached children. That is fine for at most four rows, which should all fit on the Robolectric screen. It would need revisiting if a type ever had enough rows to scroll. Comparing whole lists also checks the count and the order at once, so the old itemCount assertion is no longer needed.

The expectations per type are these. TotalWellness shows meal, fruit and vegetable, move and bonus points. Move shows only move and bonus. Mindfulness shows noticing emotions, guided imagery and gratitude journaling, then bonus. MindfulEatWell shows mindful eating check-in, fruit and vegetable, and activity, then bonus. Bonus uses text_secondary everywhere. MindfulEatWell has its own colour resources (mindful_fruit_veg_color, mindful_exercise_color) rather than sharing TotalWellness's, and that distinction is worth pinning. I still need to confirm that these titles and colour names match the strings and colours the points screen actually uses. If they don't match, the test will tell me.

Placement matters because the helper navigates. In each test I call it right after the today-fragment assertion, or where the old block stood, and before the rows that change navigation state or the backend. For Mindfulness that means before the server-side leave is triggered. For MindfulEatWell it means before the help dialog. Since the helper ends with back(main), the later tapRow calls still find the details rows. No production code changes, and only this test file is touched. I give the helper a doc comment naming Job 17, which replaces the inline comment that used to sit in the first test.

The test should pin down the exact ordered titles and their resolved colours for each of the four challenge types. It should also pin down that returning from the points screen leaves the details screen usable for the rest of each test.